The home screen has several rough edges. When the weather fetch fails and the cached weather data cannot be parsed, the weather area stays as it was and the failure message never appears. It should show the "暂无" placeholder with the message, as it already does when nothing is cached. Search text that contains '%', '&', '#' or '+' gets cut up or changed once it is appended to the engine's URL, so the engine receives the wrong query. After a successful weather fetch, the seconds counter (mSec) is not reset. Leaving the screen does not stop the weather/lunar-calendar task, which should be stopped just like the existing timer.

showLocalCityWeatherData is the fallback for any failed fetch. It reads saved_city_weather_data from SPUtils. If that string is non-empty, it parses it and calls showWeatherDataToView with the failMsg. The catch for JSONException, though, is empty. A corrupt cache therefore leaves stale views in place and drops failMsg without a word. The branch for no cached data already shows a "暂无" state. I'll have the catch call showWeatherDataToView with R.drawable.page_home_weather0, "...", "暂无", "暂无" and failMsg, so both failure paths look alike. I'll also update the method comment, which currently says a parse error shows nothing.

In the search handler, text that is not a URL is appended raw to getSerachUrl() of the selected SearchTypeChoiceBean. A '&' starts a new parameter, '#' cuts the query off as a fragment, '+' turns into a space, and a stray '%' can be read as an escape. Running URLEncoder over the whole string would also rewrite spaces and non-ASCII text. That is probably more than the browsers need, and it changes behaviour for ordinary Chinese queries. So I'll escape only these four characters. '%' must be replaced first, otherwise the '%' in "%26" and the others would be encoded a second time. A test should search for something like "a&b#c+d%e" and check that the resulting URL carries it as a single value, with "%26", "%23", "%2B" and "%25" in place.

When error_code is "0" in the weather callback, I'll reset mSec to 0 before saving the WeatherBean. A success should start the counter afresh. I should still check how mSec is used elsewhere; it probably drives a retry or refresh timeout.

Finally, the teardown code cancels and nulls mTimer but does nothing to weatherAndLunarCalendar. That task can keep running after the activity is gone and touch views that no longer exist. I'll cancel and null it with the same null-guard pattern used for mTimer. Nothing outside this file needs to change.